SplashActivity and its neighbours still point at AppPreferences, CrashReporter and Resource in packages they no longer live in, and they build breadcrumbs through BreadCrumb.of. The splash screen should compile against the current package layout and record its startup breadcrumb the same way the rest of the app does.

Right now SplashActivity imports AppPreferences and CrashReporter from app.core and Resource from app.data. In onCreate it logs an APPLICATION "create" breadcrumb through BreadCrumb.of. Other classes, such as the product detail screen, search, the session view model and the Firebase token holder, are being moved to app.util5 for AppPreferences and CrashReporter and app.result for Resource. They also switch their BreadCrumb.of, create and build calls to BreadCrumb.createInfoBreadcrumb. Leaving this file on the old names would either break the build or keep a second way of making breadcrumbs alive.

I will repoint the three imports and swap the factory call, keeping the same Entry key and "create" value. I will not add a local helper or wrapper, so the call matches every other caller. I still need to check the library's BreadCrumb to confirm createInfoBreadcrumb takes varargs of Entry like of did. A compile of the whole module, plus launching the splash screen and checking that the breadcrumb is still recorded, should pin this down.